The instrumented tests can only reach the view model of the shown screen through a private reflection helper buried in the scan test. The new journal tests need the same access to JournalViewModel's state. Make this available to every test suite, so the lookup isn't copied around.

Today ScanTest's private lookup finds the scan screen's view model by hand. It lists the activity's viewModelStore and picks the single NavViewModelStoreProvider. It then reads that provider's private viewModelStores map by reflection, walks every back-stack entry's ViewModelStore, and takes the single ScanViewModel. JournalTest has to wait on JournalViewModel's state in the same way. Copying this chain would leave two reflection paths that both break if the navigation library renames that field. So I'm moving it into SomaTestBase as an inline reified screenViewModel<T : ViewModel>(), built on the existing onActivity helper, and cutting ScanTest's lookup down to one call.

Only the store listing runs inside onActivity; the reflection and filtering run on the test thread. The `single()` calls fail on purpose if no instance, or more than one instance, of T is in any entry store. That matters if a screen ever sits twice on the back stack. The function must be inline because of reified T, and since it is public, everything it uses must be public too. The scan tests should keep passing as they are, and the journal tests check that the lookup works for a second screen type.